The task base class calls its MidletContext field "session", which is easy to confuse with the CryptoSession a task may also hold. Subclasses such as the catalog reader inherit this wording. The field and the constructor parameters should say "context", so that task code reads clearly.

CallbackTask stores the MidletContext in a public final field called session. CatalogReadTask takes that context through a constructor parameter also named session, with the listener parameter named taskWatcher. Its compute method sleeps and then reads "catalog"+catalogId through session.readBytes. Elsewhere the same word means a CryptoSession, and ContentRequest even has to fall back to session2. Once the base field is renamed to context, every subclass that reads it must follow, or it stops compiling.

In this class I rename the constructor parameters to context and listener, matching the base constructor. I point compute at context.readBytes. Behaviour stays the same: the null check still lives in the base constructor, and the sleep, the file name and the MenuCatalog construction are unchanged. This is a pure rename, so nothing new needs testing. A build of all CallbackTask subclasses is the real check. Any code outside the tasks that reads the public session field also probably needs a look.